Tests and a developer who wants to see the app running under Robolectric have no short way to start it the way its host does. They cannot go from the launcher through the login screen to the home screen. They also cannot check what a screen shows without hand-walking the view tree. We want test helpers that start the app from its launcher, log in with an account and password as a user would and land on the home screen, and list the visible texts of a screen. Start-up and login tests, and a command that shows the front screen, can then be short and reliable.

The test support class can already set up the app, idle the looper until a condition holds, and find and follow the activity that a given activity started. It can also return the last toast. What it lacks is an entry point. Each test would have to build SplashActivity itself, wait for it to hand over to LoginActivity, fill the username and password fields, click login, and follow again. Nothing reads back what a screen shows, so a check like "the owner's menu is visible and the technician's is not" has to inspect views one by one.

I will add a launch helper that builds and sets up SplashActivity. One test may start the app several times: log in, start again with the saved login, start again after the backend forgets tokens. The location SDK answers only the first request after its static state is reset, so launch resets those statics every time. Putting the reset inside launch, rather than in the per-test setup, covers the repeated starts. On top of it, loginAs follows the splash to the login screen, types into R.id.username_view and R.id.password_view, clicks R.id.login_view, and follows to the home screen, typed as UserMainActivity. I keep the flow identical to a user's rather than seeding a saved login, so the login code itself runs.

For reading screens, a texts helper walks the view tree in order and collects the text of every TextView. It skips views marked GONE and their whole subtrees, but keeps INVISIBLE ones, since only GONE is checked. Tests should pin down three things. A first start goes from splash to login. A wrong password keeps the user on the login screen, and the right one reaches a home screen whose texts show role-specific menu items. A saved login goes straight home, and after the server forgets tokens the app returns to login.